On the withdraw form, leaving an earlier field empty does not stop the submit: if a later checked field is filled in, the confirm dialog opens anyway. Any empty field that the form checks should block submission, so incomplete withdraw requests cannot go ahead.

Today `validateLayout` writes the result of each field onto `submitButton` as a tag. It writes false when the text is exactly empty and true otherwise. `validateInputs` checks `accountLayout`, then `amountLayout`, and a third layout only for the bank card option (position 2). Each call overwrites the tag, so only the last checked field decides the outcome. For example, an empty account with a filled amount leaves the tag true. The submit click listener then casts that tag to Boolean and opens the confirm dialog.

I'll set the tag to true once, at the start of `validateInputs`, and let `validateLayout` only ever lower it to false. This turns the tag into an AND across all the checked fields. It also means the tag is always set before the listener reads it. I'll keep the tag mechanism rather than returning a boolean, because the click listener already reads the tag. Whitespace-only input still passes, as before, and I'll update the doc comment to describe the new behaviour.

A test should pin down that an empty account with a filled amount does not open the dialog. It should also check that the bank card field only blocks submission when that option is selected.